When a user starts an interface test, a share test or a TTS test and then leaves the screen before the background work finishes, the app can crash. When the worker finishes or fails, it tries to post its result back to the screen, but by then the screen no longer has an activity. A test that is left halfway should just end quietly. Its output should still go to the debug console, without taking the app down. The results should still reach the screen exactly as now while it stays open.

Today every background branch in InterfaceTestTask posts its result with fragment.requireActivity().runOnUiThread(...). That covers the "test" branch handing an InterfaceActionRunnable to the UI and the "share"/"backup" branch handing over an InterfaceInfoRunnable. The various ScriptActionRunnable codes (0 through 6) sent from the success and catch paths do the same. The workers run off the main thread, and the user can leave InterfaceFragment while a script or TTS request is still running. When that happens requireActivity() throws IllegalStateException because getActivity() is null. If it throws inside a try, the catch block calls requireActivity() again and throws once more. So the failure escapes the worker and can crash the app.

The TTS branch already tries to guard against this, but it checks the wrong thing. It wraps action 2 in !fragment.isDetached(). isDetached() is only true after an explicit FragmentTransaction.detach(), not when the fragment is removed or its activity is destroyed. Action 3 is posted with no check at all, and the comment there states that this is on purpose. That is the same crash, only spelled out.

The fix I want is one small static helper on the class. It reads fragment.getActivity() once into a local, and calls runOnUiThread on that activity only if it is non-null. Reading the activity once matters. Checking isAdded() and then calling requireActivity() leaves a window where the fragment detaches between the two calls. Holding the Activity reference closes that window, and runOnUiThread on an activity that is finishing is harmless. I'd rather have one helper than repeat a null check at each of the eight call sites, because the pattern is the same everywhere and a repeated check is easy to get subtly wrong. I thought about capturing the activity when the task starts instead. That would keep a destroyed activity alive and still post UI work into it, so I'd rather drop the work.

The edge cases are mostly about what still runs when the fragment is gone. The debug console logging through DebugConsoleFragment.instance stays as it is, and so does the "__END__" marker in the finally blocks, so logs remain complete even when nothing reaches the UI. In the TTS branch, actions 2 and 3 now follow the same rule: both are posted only when an activity exists. That changes the earlier behaviour, where 3 was always attempted. The old comment has to be rewritten so it no longer describes a split the code stops making. The runnables themselves probably still touch fragment views when they run. If the fragment leaves between posting and running they could still misbehave, and that is worth a look separately. The default branch still builds an ExoPlayer with requireContext(), which I'm leaving alone.

Nothing outside this class needs to change. The helper is private, the runnable classes keep their constructors, and the callers pass the same arguments.

A test should run each branch with a fragment whose getActivity() returns null. It should assert that nothing throws, nothing is posted, and the console still gets the error or result text followed by "__END__". With an activity present, it should assert that each branch posts the same runnable and code as before, including both actions 2 and 3 on TTS success.